PipModeSyncJob and the other coroutine-body classes implement the raw Function2 type, which triggers raw-type and unchecked warnings wherever they are used. They should declare a parameterized Function2 with no change in behaviour, so the codebase compiles cleanly and stays consistent.

PipModeSyncJob extends SuspendLambda and implements the bare Function2 interface, so javac treats it as a raw type. Any invoke call or assignment to a typed Function2 produces raw-type or unchecked warnings, and those warnings hide real ones. The same pattern repeats across many sibling classes: WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect, BillboardImageShowEffect and others. So I want one uniform fix rather than a one-off.

I'll parameterize it as Function2<Object, Object, Object>. I could use precise types such as a CoroutineScope receiver, a Continuation and a Unit result. But the existing invoke and create overrides probably take and return Object, and tightening the generics would force me to change their signatures and risk bridge-method clashes with SuspendLambda's own create(Object, Continuation). Using Object keeps the erasure identical, so runtime dispatch doesn't change. I still need to check that every override in each class keeps compiling under the new declaration. A build with lint warnings enabled should confirm the raw-type warnings are gone, and existing coroutine tests should pass unchanged.